In the feedback screen, the method that handles the server's reply to a submitted suggestion is named as if it parsed a verification-code reply. The name misleads anyone reading or changing the feedback flow. It should be named for what it actually parses, with no change in behaviour.

In MKFeedbackActivity, the onSuccess callback of the feedback request logs the response and passes it to parserGetCodeJson. Its own comment says it parses feedback suggestion JSON. A non-JSON body is only logged. A missing "code" reads as 0 and a missing "msg" as an empty string, so such a reply shows an empty toast. The method name probably comes from copied get-code handling, and it sends readers looking for a code flow that isn't there. I'll rename it to parserFeedbackJson and update its single call site in onSuccess. The existing "parser" prefix stays so it matches the file's style, and the body and comments stay as they are. The same misnaming is being fixed in sibling activities, where parseLoginData is used for find-password, account-check and change-password replies.

The method is private, so no other class can call it. A search for parserGetCodeJson should still confirm no reference is left. Because nothing in the method's behaviour changes, a test would only need to confirm that feedback replies are still handled as before: a non-JSON body produces no toast, and a reply without "msg" shows an empty toast.